TabsViewModel does not compile or behave as a real Android ViewModel. It extends an unclear base class, and it depends on placeholder LiveData and runtime types whose names are unclear. Its constructor never passes the Application up to a superclass. It should be a working AndroidViewModel with typed tab state and an event channel.

Right now TabsViewModel extends androidx.lifecycle.a_2 and holds its state in G_2 fields. It imports Intrinsics from a runtime package and EventChannel from an events package. None of these names tell me what they are. The constructor checks that application is non-null but never calls a super constructor. This needs fixing because AndroidViewModel needs the Application to keep a reference to it. I'm moving the class onto AndroidViewModel with super(application), using MutableLiveData for the fields and kotlin.jvm.internal.Intrinsics.

The shared app.event.EventChannel is now a generic MutableLiveData subclass, so I type events as EventChannel<String>. selectedIndex becomes MutableLiveData<Integer> starting at 0, which keeps the first tab selected. I leave tabs raw, because I'm not sure yet what element type it holds. The tab click listener in the same package moves to the same Intrinsics. Other callers of the old EventChannel package still need a look.

A test should pin down three things. selectedIndex starts at 0. The ViewModel builds with an Application and getApplication returns it. An event sent through events reaches an observer once and is not delivered again when the observer re-subscribes.